The history location screen misbehaves in several ways. When a marker's address is looked up, the label sometimes shows the previous marker's address or the word "null". A "not found" reply spelled in a different case shows as raw text instead of falling back to the coordinates. An empty locate result crashes the screen instead of telling the user nothing was found. Opening locate mode with a start date skips the map setup that the rest of the screen relies on. All of these should behave sensibly.

Each time a coordinate without an address is shown, the code asks for the address and then attaches a fresh observer to addressData. Earlier observers are never detached, so every new lookup's reply runs all the old lambdas, each writing into its own captured coordinate and into tv_address. Because addressData is LiveData, attaching an observer also hands it the last stored value at once if the owner is active, which is the previous marker's address. I want to detach the old observers first, and I want a local flag that is false while observe is called and set true right after it, so that immediate replay is ignored and only a later reply is applied. The "Not Found" check is an exact, case-sensitive match; I'll compare against "Not found" ignoring case, so that any casing of that reply falls back to "lat,lon".

The "null" label comes from the addressResult success branch calling toString on a null string and posting the text "null". If the data is null, I'll post nothing and leave the address unresolved. For the locate result, the success branch does a non-null cast to VehicleCoordinate, which throws when the data is null. A nullable cast, a No_data_found toast and an early return from the observer avoid the crash and skip the zoom and marker code.

In locate mode with a startDate, onComplete is called and the method returns, so the map listener setup further down never runs. Turning that into if/else with showFilterDialog keeps the dialog for the no-date case and lets execution continue. Tests should check that a stale addressData value does not overwrite a new marker, that a null address and a null coordinate neither crash nor show "null", and that listeners are registered when a start date is given.